Text fields across the app currently receive a custom ControllerHolder wrapper where Compose's own focus handle belongs. That means focus cannot be requested or shared through the standard Compose mechanism. The text field composables and the lambdas that forward to them should accept and pass the real Compose focus requester instead, so focus behaves consistently.

In TextStyleLambda2, case 0 casts its second captured value to ControllerHolder, and the constructor takes a ControllerHolder alongside the TextFieldState, the transform lambda, onAction, a long, a Modifier and an int. The same type flows through several other places: TabsContentInvoker stores it as its controller field, ContentLambda and SettingsLambda take it in their constructors and cast it back in invoke, PlayerSheetContent holds it, MediaItemContent3 case 6 casts to it, and RowListContent reads it from separationState.onEnableListeners. Because the value is really used as a focus handle, the fix is to retype it as androidx.compose.ui.focus.FocusRequester everywhere at once. Wrapping a FocusRequester inside ControllerHolder would leave two focus concepts in play.

Every producer and consumer has to change in the same step, because some of the values travel as Object and are only cast at invoke time. Any cast left on ControllerHolder would throw a ClassCastException at runtime rather than fail to compile. So I still need to check where these lambdas are constructed and whatever type backs onEnableListeners. A test should compose a field, call requestFocus on the requester and assert that the field gains focus.